The activities and fragments parse JSON through an in-house converter builder, o.JsonConverterBuilder. Its settings are changed by assigning a public escapeHtml field. Gson is already a dependency, and this file already imports it. Two ways of doing the same job make the code harder to follow. JSON parsing should use Gson's own builder throughout, with HTML escaping still turned off and parsing results unchanged.

In this file, the extra-data handling and the requestCode 52 branch each create a JsonConverterBuilder and set escapeHtml to false. In the first place, create() is called and its result is ignored. In the 52 branch, the result parses the reply into a TicketEntity. The file already imports com.google.gson.Gson and GsonBuilder, so I can swap in GsonBuilder and call disableHtmlEscaping(), then drop the JsonConverterBuilder import. Gson's builder exposes no public field, so the method call is the only way to get the same setting. I'm keeping the unused create() call as it is. Removing it is a separate cleanup, and leaving it keeps this edit mechanical.

The same replacement is needed wherever JsonConverterBuilder or JsonConverter is used. That includes OTPActivity, both change-password activities, the account and card detail fragments, and PayLoanActivity. In PayLoanActivity, plain JsonConverter instances become new Gson() and the local variable types change to Gson. I still need to check that the old converter's fromJson behaves like Gson's on empty or null input, since the TicketEntity null check depends on that. A test should parse a ticket payload containing characters such as < and &, and one with a null result string, and confirm the same entity comes out.